A delimiter written as a unicode escape such as "\u002C" is read wrongly today, because the code points are taken as decimal, so hex escapes break or pick the wrong character. Separately, partitioning a file that has no records can fail. Both should just work.

When the configured delimiter is longer than one character and starts with "\u", schemaDelimiter comes from Integer.parseInt on the text after the prefix, with no radix. A unicode escape is hex by convention. So "\u002C" parses as decimal 2C, which throws NumberFormatException, and digit-only escapes give the wrong character. The fix is to pass radix 16. I'd rather not add a separate escape parser, since this is the only place the form is handled. A test with "\u002C" on the sample file should read the account "asmith" and get the name "Alice Smith", which shows the comma really splits fields.

In the partitioning path, calc.getPartitions(auto) may come back null for a file with only a header. Then partitions.size() throws before the count is stored in _patitions. Using Util.size(partitions) records the count without failing. I should check that Util.size returns 0 for null. The method still returns the same partitions value, so a caller may get null. The test should accept either null or an empty list.